The dialog's enter and exit fade animations go through an odd helper, `p0_2.d`, imported from `androidx.fragment.app`. It wraps the ViewPropertyAnimator for no clear purpose and ties the UI library to an unclear internal of the fragment package. The dialogs should call the view's own animator directly and behave exactly as they do now.

Right now, `showEnterAnimation` and `showExitAnimation` pass `binding.llAnimateAlpha.animate().alpha(...)` into `p0_2.d(...)`. They then chain `withEndAction`, `setDuration(animationDuration)` and `start()` on whatever comes back. Because the chain keeps going on the result, `d` most likely just returns the animator it was given. So the call adds nothing except a dependency on an unclearly named class inside `androidx.fragment.app`. I'll drop the wrapper and the import and chain straight off `animate().alpha(...)`. I won't look for some other pass-through helper, because `ViewPropertyAnimator` already returns itself from `alpha`, `withEndAction` and `setDuration`.

The same wrapper appears in the other fui dialogs: the conflict solver, upload files, create link, the invite dialogs, library add and file/folder details. They all need the same cleanup so nothing still references `p0_2`. The order of calls stays the same: `clearAnimation`, the keyboard hide before the exit fade, focus on `etSearchInput` at the end of the enter fade, and `exitAction` at the end of the exit fade. A test should check that the alpha ends at 1 and 0 and that both end actions still run.